The network's banner adapter is still written against the old core ad base classes: it extends the core BannerAd, takes its load config as an untyped Object that it casts, and uses the old lifecycle, readiness, price and bid-result method names. The mediation layer now drives adapters through the bidding adapter base classes, so this banner no longer plugs into it. The other ad types for this network are moving over at the same time. I want the banner to work under the bidding adapter contract, keeping its current loading, readiness, pricing and cleanup behaviour.

Today BannerAd extends com.ss.union.game.sdk.ad.core.base.BannerAd. It overrides onResume, onPause, onDestroy, isAdAvailable and getECPM. It takes an Object in doLoad and casts it to BannerLoadParams, and it answers bid outcomes in receiveBidResult. Its error codes come from core.constant.AdErrorType. The bidding adapter base that mediation now calls names these entry points differently, so every override has to follow it, or the @Override annotations will stop the build.

The mapping is mostly mechanical. The lifecycle methods become resume, pause and destroy. isAdAvailable becomes isReady, getECPM becomes getPrice, and receiveBidResult becomes doReceiveBidResult. One clash needs care. The class already has a private helper called isReady that runs BannerReadyCallable on CBThreadUtils' pool and waits up to 500 ms, with a timeout, an exception or a null result all counting as not ready. Once the public override is also isReady, the helper has to move aside, so I rename it isAdReady and have the public method call it. I keep its blocking bound and failure semantics exactly as they are. I rename rather than inline because the sister adapters, FullScreenAd and RewardAd, make the same move, and matching them keeps the network's adapters easy to read side by side.

For loading, the new base hands doLoad a typed config, so the cast goes away and loadAd takes the same type. The imports shift to the adn packages: AdnType from adn.rit and AdErrorType from adn.error. The loader still reads adConfig.posId and adConfig.refreshInterval. I need to check that AdnType really exposes both fields with the same meaning, because the refresh interval is passed straight to setRefresh. I also write the listener as com.ss.union.game.sdk.ad.ylh.BannerAdListener in full. That way the UnifiedBannerView is wired to this network's own listener and not to some same-named type the new base or its package might bring into scope. The sister adapters do the same.

The edge cases stay as they are. A context that is not an Activity still fails the load at once without creating a view. destroy still hands teardown to a pool thread, so bannerView can stay set for a while after it returns. Because of that, getPrice and doReceiveBidResult both keep reading bannerView into a local before the null check. I update the comment in doReceiveBidResult to name getPrice. getPrice still clamps a negative eCPM to 0, and doReceiveBidResult still returns early when there is no view. The log strings still say "onResume", "onDestroy" and so on. I leave them alone so existing log filters keep matching.

Beyond this file, FullScreenAd and RewardAd are moving to the same base classes, and they and YlhInterstitialAd, which already extends the bidding adapter InterstitialAd, take the same renames. They also gain their own typed load params and doShow in place of showInUIThread. Any caller inside this module that still uses the old method names would break, so I will search for leftover uses of isAdAvailable, getECPM and onDestroy on these adapters. BannerReadyCallable and the destroy task probably only touch the fields and not the renamed methods, but they still need a look.

A test should pin down the behaviour that must not move. isReady returns false when the callable times out at 500 ms, throws, or yields null. getPrice never reports a negative value. doReceiveBidResult does nothing once the view is gone. doLoad with a non-Activity context fails without building a view, and with an Activity it passes posId and refreshInterval to the view. A compile-level check that every override binds to the bidding adapter base would catch any name I map wrong.